The FileUploader's map-data category spells out the "map_version" and "tz_dst_tbl_version" keys as raw string literals, which duplicate keys that MapVersion already defines privately. If one side is renamed, the two silently drift apart. The uploader should rely on a single shared definition of these keys.

MapVersion holds KEY_MAP_VERSION and KEY_TZ_DST_TBL_VERSION as private static final strings. FileUploader, when it builds the Category for map data, needs the same two keys and so passes "map_version" and "tz_dst_tbl_version" as copied literals. Nothing ties the copies to the originals. A typo or rename in either place would break the match without any compile error, and probably only show up at runtime when the version data is read or compared.

The least invasive fix is to make the two constants in MapVersion public and have FileUploader import MapVersion and reference them. I could move the keys into a shared config class, but MapVersion already owns them and the AirDataVersion subclass is their natural home. The values stay exactly the same, so behaviour does not change. Other hardcoded copies of these strings elsewhere in the project still need a look. A test should confirm that the map Category still receives "map_version" and "tz_dst_tbl_version".